The topic-answer click handler on the home recommendation feed still records its referrer event through the old HomeTracker, while other home click handlers use HomeEventTracker. Every home tracking call should go through the one tracker, so that referrer data for answer clicks stays consistent and can be maintained in one place.

TopicAnswerClick imports com.lanvovo.dashi.home.HomeTracker and calls HomeTracker.trackReferrerEssay(item.data.id) before binder.mTopicService.routerTopicAnswerDetail opens the answer detail with that same id. PostDetailClickAction, a sibling handler, already calls HomeEventTracker. So the home feed handlers are split across two tracker objects. My plan is to point the import and the call at HomeEventTracker.trackReferrerEssay. I keep the method name, the argument item.data.id, and the order where tracking runs before navigation, as the comment in the handler requires. I am not adding a forwarding alias in HomeTracker, because it would keep both names in use.

HomeEventTracker probably needs a trackReferrerEssay that takes the same id type. I still need to check that, and to find any other callers of HomeTracker that should move too. A test should click the handler and verify that HomeEventTracker.trackReferrerEssay gets item.data.id before routerTopicAnswerDetail runs with the same id.